Several composables here build layout nodes and remembered values through unclearly named holders. The measure-policy setter is reached as `LayoutNodeFactories.maxIntrinsicWidth`, the composition-locals setter as `minIntrinsicHeight`, and the modifier setter as `minIntrinsicWidth`. The empty-slot sentinel and the modifier root come from `ComposerEmpty.INSTANCE` and `ModifierCompanion.INSTANCE`. A reader cannot tell which value goes to which node property. These call sites should use the public Jetpack Compose entry points (`ComposeUiNode.Companion`, `Composer.Companion`, `Modifier.Companion`), matching the files being updated alongside. Behaviour must not change.

Each composable in this file starts a layout node the same way. It reads the key hash, the current composition local map and the materialized modifier. It then takes a constructor, calls `l0()`, and either inserts a new node via `k(constructor)` when `composerImpl.T` is set or reuses the existing one via `u0()`. After that it runs five updates in a fixed order: measure policy, locals, key hash, a side effect, then the modifier. The remember blocks compare the slot value from `S()` against an empty marker, and build and store a new value with `r0` when they get that marker back or, for some of them, when a key such as density or group has changed.

The problem is naming, not behaviour. The setters come from `LayoutNodeFactories`, and their field names describe intrinsic measurements that have nothing to do with what they set. `maxIntrinsicWidth` receives the box or row policy. `minIntrinsicHeight` receives the local map, `maxIntrinsicHeight` the key hash, and `minIntrinsicWidth` the materialized modifier. The side effect is called `placeholderFactory`. Anyone checking that the policy lands in the policy slot has to trust the argument order rather than the names.

I will route every one of these through Compose's own companions. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The side effect becomes the apply-on-deactivated-node assertion from the node checks. The empty marker comes from `Composer.Companion.getEmpty()`, and the modifier root from `Modifier.Companion`, so the file needs imports for `Modifier` and `ComposeUiNode`. I could instead rename the fields inside `LayoutNodeFactories`, but that keeps a private indirection layer alive. It would also diverge from the onboarding composables, `ComposeDrawLambda` and `UiComponents`, which move to the companion accessors at the same time.

The remember checks use `==`, which is reference equality here. That only keeps working if `Composer.Companion.getEmpty()` returns the very object that `S()` hands back for an empty slot. It probably does, since Compose has a single sentinel, but I will confirm it. Otherwise the density-keyed shape holder, the state factory, the scope and the controller factory would be rebuilt on every pass. The declared types also need to line up: `EmptyMarker emptyMarker` must accept what `getEmpty()` returns, and `ModifierCompanion` must accept `Modifier.Companion`. The accessor for each setter also needs a check. It must point at the same setter the old field held, otherwise the policy could end up applied as the modifier.

The order of the five updates stays as it is, and so does the insert-or-reuse branch before them. The helper calls such as `FillModifiers.fillFraction` and `paddingAll` also stay. Other files in this change also replace some `FillModifiers` calls with `SizeKt`, but this file does not need that. The other composables that share this node-building pattern get the same treatment. Any remaining use of the old holders should be searched for, so that it can eventually be removed.

A test should compose each affected screen twice, an initial composition and a recomposition. On the first pass it should see a node created with the expected policy and modifier. On the second it should see the same node reused. Remembered objects should be identical across recompositions. The shape holder should be rebuilt when density changes and reused when it does not. The sheet and list controllers should keep their coroutine scope between passes.